Leaving the violation page too early still has work running behind it. If the user backs out during the delayed "query" that shows the result, the delayed task still fires against a destroyed page. Each reward-ad setup also leaks the earlier ad, because only the last one is ever destroyed. Both should be cleaned up when they are replaced or when the page goes away.

Right now ViolationActivity calls showLoading() and then posts a Runnable through a throwaway new Handler() with a delay. That Runnable later hides the loading and draws the result. Nothing holds that Handler, so onDestroy cannot cancel the task, and it touches views after the page is gone. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending task with no need to track the Runnable. A WeakReference or an isFinishing check inside the Runnable would also stop the crash, but the timer would still run, so cancelling at the source is cleaner.

initDownloadGuide overwrites downloadGuide each time it is called, so every earlier RewardVideoAd is never destroyed. Destroying the old one before building the new one keeps onDestroy's single destroy call correct, and the Javadoc needs rewording to match. InquiryFragment has the same overwrite pattern in showPlateDialog and showCityDialog, plus onClosed callbacks that can run after the view is unbound, so it probably needs the same treatment. A test should show that finishing the activity during the delay leaves no pending task on the main looper. It should also show that calling the ad setup twice destroys the first ad.